Updating the MIUI weather content provider for a city sometimes silently does nothing. When a failure occurs, for example when the parsed KP index list comes back empty, the whole update is abandoned, and the exception is swallowed without a trace. Missing KP data should not block the rest of the weather data from being written, and any real failure should leave a log entry naming the city.

Right now updateContentProvider launches a coroutine on a fresh SupervisorJob scope, waits 800 ms, builds the data and inserts it through weatherMiuiDao. Inside that block, topData.kp_index is set from kpIndexes[0].kp. When no KP entries were collected, that index access throws, the catch block takes over, and the database write never happens. The catch only evaluates e.toString() and discards the result, so nobody learns what went wrong. I want the KP value to be optional: take the first element if one exists and otherwise leave kp_index as it is. That way the rest of topData and the forecast rows still go into the database.

For the catch, I'll log with Log.w under a "WeatherMiuiUtil" tag and include city.id and the throwable. I'm not rethrowing and not giving callers a result, because the function is fire-and-forget and nothing observes the scope. I'll update the comment so it says failures are logged rather than swallowed. A test should check that an empty KP list still ends with a weather row inserted and kp_index left unset.